The wallet fragment still imports the old Android Support Library classes for annotations, tabs, fragments, pager adapters and ViewPager. The project is moving to AndroidX and Material Components. This file must compile against the AndroidX-based dependencies, with tab and pager behaviour unchanged.

This fragment in pec.fragment.Wallet pulls NonNull, TabLayout, Fragment, FragmentManager, FragmentPagerAdapter and ViewPager from the android.support namespaces. Other fragments and adapters across the app are being switched to AndroidX in the same effort. Once the build depends on AndroidX instead of the support artifacts, these imports probably stop resolving. Mixing the two would also break type compatibility, since the fragment and pager classes would no longer line up with the shared adapters and custom tab layout.

The fix is a one-for-one package remap. Annotations go to androidx.annotation, fragment classes to androidx.fragment.app, and ViewPager to androidx.viewpager.widget. TabLayout moves to com.google.android.material.tabs. I am not rewriting the class bodies. The APIs used here should keep the same names and signatures, though any deprecated overloads still need a look. Layout XML that names these widgets by fully qualified class probably needs the same rename. A build check, plus a quick run through the wallet tabs to confirm that paging and tab selection still work, should be enough.